The null-argument checks throughout the app go through a helper with an unclear name, s7.i0_2.h, which says nothing about what it does. Readers of MarkAsUndeletedTask and its sibling classes should see plainly named null checks. Behaviour must not change.

In MarkAsUndeletedTask the body takes the timestamp list and calls s7.i0_2.h("timestamp", timestampList) before launching MarkNotificationsDeletedContinuation with flag 0 on the IO dispatcher. The call is an argument null check, but its name hides that. The same helper shows up in MarkAsDeletedTask, ReloadMessagesTask, the adapters, dialogs and constructors. Related calls on the same class, f for a plain not-null check and b for equality, are just as opaque. I'll route all of these through app.runtime.Intrinsics under readable names: checkNotNullParameter, checkNotNull and areEqual. I keep the argument order (name first, then value) so each call keeps its meaning.

Renaming one call site at a time would leave a mix of old and new, so the sibling files move together. In files that imported s7.i0_2 directly, that import goes away. Here the call used the fully qualified name, so I only add the import. I still need to confirm that Intrinsics throws the same exception, with the same message, as the old helper. A test should pass a null timestamp list and check that the launch never happens.